In the activity-history screen, the method that wires up taps on album photos is called `setDomin`, and the name says nothing about its purpose. Readers must open its body to learn that it opens the photo viewer. It should be renamed so the name states what it does, matching the matching rename in the activity detail screen.

In `HuodongDistoryInfoActivity`, `setDomin` is called once, after a successful info response fills `albumsList`, refreshes the adapters and adds the header view. It installs an `OnItemClickListener` on `huodongDistoryInfoPhotoListAdapter`. On tap, that listener opens the viewer with every album URL, starting at the tapped position. Because `albumsList` is read at tap time, the viewer shows the latest response. `HuodongInfoActivity` has a different `setDomin` that installs the wine-strip listener, and it is getting a purpose-named replacement too. Sharing one vague name across two unrelated jobs is the real problem.

I'm renaming it to `setPhotoClickListener` and leaving the body unchanged. Splitting the method or moving the wiring elsewhere would go beyond a naming fix. The method is private, so I only need to update the one call site in the success branch. I'll still search the project for any leftover mentions of `setDomin`. No behaviour changes, so a simple check that tapping a photo still opens the viewer at that position is enough.